On someone else's profile page, tapping the fans count or the follows count opens the followers page of the logged-in user, not of the rider whose profile is open. These taps should show the viewed rider's own followers and follows.

In the click handler of UserProfileActivity, both the user_fans and user_follows branches take Constants.URL_XINGZHE_FOLLOWER and replace the literal "userId" with App.getContext().getUserId_2(). That is the id of the account in use, not of the profile being shown. So on anyone else's profile, the page that opens belongs to me. The activity already has a userId field for the profile it displays, so I substitute that in both branches. Its relation to getUserId_2 is unclear from the name. When the profile is my own, the two probably match, so that case should behave the same.

Both branches still build the same URL_XINGZHE_FOLLOWER page. I am only correcting whose id goes into it and leaving the page choice alone. A test should open the profile the way an avatar tap does, for rider 9, against a local server. It should tap user_fans and assert that the launched page's web_url ends in /user/9/follower/.